Two test classes each carry their own private fake of the device's media store, which Robolectric does not provide. The camera test in the citizen "me" tests answers only the scan call and returns no rows from queries. The service-form test answers only picture-table queries and cannot scan a file for the camera. Both register under the same media store authority, yet each covers only half of what the app asks of it. I want one shared media store fake that serves both the camera flow and the photo picker, so these tests no longer duplicate and drift apart.

In CitizenMeTest, myCasesPageUploadsACameraPhoto registers a nested ContentProvider, MediaScanner, under MediaStore.AUTHORITY. Its call method records the file path the app hands over in a static sFile and answers with a fixed content Uri, PICTURE, under Intent.EXTRA_STREAM. The test then checks that the camera intent's EXTRA_OUTPUT equals PICTURE, writes a JPEG into sFile, and follows the upload through to the server. MediaScanner's query returns null. AffairsTest has its own nested MediaStoreImages that does the opposite: its query returns a MatrixCursor of DATA paths for the picker, and it has no call override.

Both fakes stand for one real component, and each is incomplete in a way the other fills. If a flow ever touches both the picker and the camera, neither fake is enough. Keeping two copies also means fixing the same boilerplate twice. I want a single top-level provider in the test package, with a static install method that takes the pictures to list. It should keep the scan behaviour (record the file, answer with PICTURE) and the query behaviour (list the paths). Moving it into JobTestBase would also work, but a plain class of its own keeps the base class about driving the app, not about faking system services. Folding it in as a nested class of one test would make the other test reach into a sibling test class.

The edge cases come from the static state. install clears the path list before adding the given files, so a call with no arguments, as the camera test will make, leaves the picture table empty. Query then returns an empty cursor rather than null, which is probably more faithful and should not hurt the camera flow. The scanned file stays in a static field until the next call. The camera test reads it only after the app has asked for a scan, so a leftover value from an earlier test could only matter if the app skipped the scan. In that case the EXTRA_OUTPUT assertion would probably fail first. Each install builds a new provider instance, as both tests already did.

In this file, the test calls the shared install with no pictures and reads PICTURE and the scanned file from the shared class. MediaScanner goes away, along with the imports only it needed: ContentProvider, ContentValues, Intent, Cursor, Uri, Bundle and java.io.File. AffairsTest switches its listInMediaStore call to install with its pictures and drops MediaStoreImages and its imports.

The existing tests already pin what matters. The camera test checks that EXTRA_OUTPUT is exactly PICTURE, and that the bytes written to the scanned file are the bytes the server returns at the reported filepath. The Affairs picker test checks that the listed pictures reach the server and that their fids come back to the page. Both should pass unchanged against the shared fake.